On the search screen, a word typed and searched sticks. If I search for a word, come back, clear the box and search again with no hot post picked, the results screen still receives the old word as the post name. An empty box should mean the hot post picked in the grid, or no post name at all if none is picked. Otherwise a cleared search quietly repeats the last one.

Right now the post name lives only in searchParams and is changed in several places. Picking a hot post sets it and deselecting one clears it. onSearch overwrites it with a non-empty typed word but leaves it alone when the box is empty. So once a typed word has gone into searchParams, nothing in onSearch clears it. Searching again with an empty box and no hot post still sends the typed word. That is the stale state. Patching onSearch to clear the field when the box is empty would break the hot grid, because the picked post lives in that same field. The real cause is that one field holds two sources.

I'll split them. The grid callbacks only record the picked word in a hotPost field, set to "" on deselect. onSearch then computes the post name from scratch each time: the typed word if there is one, else hotPost, which is "" when nothing is picked. Every search then reflects the current state alone. The params go out as a Parcelable extra, so the result screen gets a copy and setting the field late doesn't reach earlier launches. The test should type a word and search, then clear the box with no hot post picked, search again, and check that the started intent's searchParams has an empty post name. I'd probably also check that a picked hot post is used when the box is empty.